Registration and password reset both end by logging the user in, but nothing checks what happens when that follow-up login fails. The network can drop right after the account is saved, or the password can change between the two requests. In those cases the user should get a clear message on the same screen: "网络繁忙" for a network failure and "密码错误" for a rejected password. The screen should stay open so they can try again. We want this behaviour pinned down by tests, together with the other network-failure paths in publishing, orders and rewards.

Registration and reset already have tests for the happy path, but each covers only one step. The screen sends the register or reset request, and only after the reply is handled on the main looper does it send the login request. A failure in that second request is never exercised. Stopping the backend before the click does not test it, because the register or reset call itself would fail and the login would never be reached. I need a way to interfere in the gap between the first reply and the login request.

I plan a small helper that clicks the button, then polls until two things are true: the backend has acted (a condition the caller supplies), and the main looper is no longer idle, meaning the reply is queued but not yet processed. Only then does it run the interfering action. The polling is bounded at 500 sleeps of 20 ms. If it runs out, the action still runs and the test fails at the toast check rather than hanging. For registration the "acted" condition is that Accounts.find(phone) returns an account. For reset it is that the stored password already equals the new one.

In registration I want both failure kinds. For PHONE I stop the backend so the login cannot connect and the screen should toast "网络繁忙". For OTHER I overwrite the stored password with "changed99" so the login is rejected with "密码错误". I use two phone numbers because the first one is registered once the first round is done. A fresh code is requested for each, with BusinessType 0 for registration and 1 for reset. BackendServer.start() runs in a finally block so a failure cannot leave later tests without a server. That also calls it when the server never stopped, so I still need to confirm that start tolerates an already-running server.

The test should pin down the exact toast text and that neither RegisterActivity nor RetrievePasswordActivity is finishing afterwards. If the app currently closes the screen or shows something else on a failed follow-up login, that needs a look and probably a fix in the activities. The publish, order-upload, confirm-arrival and bill-paging tests get similar stopped-backend checks, so the failure paths are covered consistently.